Several Robolectric journey tests each manage the app's lifecycle their own way. Each starts its own stub server, keeps its own list of opened screens, and closes the database and server in its own teardown. Some of them never clear the remote config that an earlier test class fetched, so their results can depend on which class ran first. I want every such test to start from a clean app, with fetched config forgotten and screens ended, and to shut down the same way afterwards. The journey to the home screen should be written once, not copied into every test class.

Right now the home-to-server test and the player test each have a `@Before` that starts the stub server and opens the splash. It waits until `listTopRated(1)` answers, advances the clock, and follows to `MainActivity` through a private `next`, which stores every `ActivityController` in a local `screens` list. Their `@After` walks that list backwards, destroys each screen, closes the database through `main`, and stops the server. Neither calls `FreshStart.forget()`. Since the splash builds the remote config once per process, these classes probably reuse whatever config an earlier class such as the ads test left behind, and their splash may not fetch again. `RemoteConfigTest` and `AdsTest`, for their part, each repeat the same `TemporaryFolder`, server field, and forget-before/forget-after scaffolding.

I'll make `FreshStart` the common base. It becomes abstract rather than final, so test classes can extend it and JUnit won't run it on its own. It will own the `TemporaryFolder` rule, a protected `server`, a `@Before` that forgets earlier runs, and an `@After` that forgets, closes the database, and stops the server if one was started. The database is closed through `RuntimeEnvironment.getApplication()` rather than a test's `main`, so teardown still works when setup failed before `main` was assigned. The null check on `server` covers the config tests, which start their server later through `serve`. A static `next` that goes through `keep` means every screen a test opens is known to `forget()`. That gives one cleanup path, and screens leave EventBus the same way in every class. I prefer a base class to a JUnit rule here because the tests already call `FreshStart`'s static helpers qualified, and inheriting them keeps call sites short.

In `AnimeToServerTest` the setup shrinks to starting the server and taking `main` from `FreshStart.main()`. The old setup also advanced two more seconds after reaching home. I still need to check that `main()` waits long enough for the home lists to load, or the later assertions will race. The vote-dialog test reached for the last entry of `screens` to pause and resume the episode list. With the list gone, it needs the controller for that specific activity, so I'll keep the returned `EpispdesListActivity` and look up its controller through a `controllerOf` helper. That is also more precise than "whatever was opened last".

The player test gets the same treatment. Its private static `logged(String, String)` returning boolean probably collides with the inherited `FreshStart.logged` that the ads test calls and that returns a count. A static method with the same parameters and a different return type won't compile in a subclass, so I'll rename it `analyticsLogged`. I'll also drop the now-unused imports: `DatabaseManager`, `ActivityController`, `StubServer`, and the JUnit `@After` annotation.

The tests that should pin this down are the existing journeys, run as one suite in varying order. The vote dialog must still show exactly once per counted play. Player and ads assertions must hold no matter which class fetched config first. Teardown must not throw when a screen was already destroyed, which `forget()` should tolerate as the old loop did.